The unregister confirmation dialog is built from view-model fields (title, input, area, message) that no longer match how that view model exposes its labels. The dialog should show the correct title, message, cancel label and confirm text again when a user unregisters the system outside mock mode.

When the API is not mocked, UnregisterClickListener builds a ConfirmDialog from four values read off fragment.viewModel and force-unwraps each one with !!. The fields it reads, title, input, area and message, are not the ones the unregister view model fills with its dialog strings, so the dialog gets the wrong text or fails. This comes alongside other places being moved to the view-models' current field names, such as deviceName in RenameSensorFragment and defaultName in DeviceNameViewModel. I point the four arguments at text4835, dialogMessage, cancelLabel and text4273. The first and last are read with an `as String` cast rather than `!!`, probably because their value type is not declared as String.

The existing comment still holds, since both `!!` and the casts throw when a value is unset. So all four fields have to be populated before the click fires. I still need to check that the unregister view model declares all four fields and that their order matches ConfirmDialog's parameters. A test should click unregister with mock mode off and check the dialog's title, message, cancel and confirm text.